In the icon-and-text list, a row's delete label never appears. Even when a row is in its open state, the label stays hidden, so users cannot delete items from the list. The label should show for rows that are open and stay hidden for all other rows.

Today the bind step for NormalIconTextAdapter always sets h.del to GONE. It still gives the label a position tag and attaches the adapter as click listener, on the assumption that something shows it later. Nothing in the bind step ever makes it visible, so the open state has no visible effect. Because list rows are recycled, setting visibility anywhere other than bind would also be undone or go stale when a view is rebound. The fix is to derive visibility from the bind-time state, VISIBLE when it equals STATE_OPEN and GONE otherwise. Both branches set the value explicitly, so a recycled view never carries over the previous row's visibility.

The tag and listener are still set in both cases, so onClick keeps unboxing the correct position. I should check how state is computed and passed in for each row. I should also check whether toggling a row's state triggers a rebind. A test should bind one row in the open state and one in another state, then assert visibility and the tag's position.